The cart code cannot currently ask the app to open another screen, and checkout taps and checkout failures are not reported to analytics from this repository. The cart should be able to request navigation to a screen so the host activity can show it. Starting checkout should log a begin-checkout event, and a checkout failure should be logged as a cart API error. This matters so the grocery checkout funnel can be measured.

Today LorroNoRepository holds cart state such as tempCart, isUpdating and lastUpdateTimestamp. It has no way to tell the UI to move to another screen, and it has no entry points for checkout analytics. I want the cart logic to stay free of any reference to a NavController. So I expose a MutableSharedFlow of NavDirections that the host activity collects and passes to its own navigation controller. I choose a shared flow over a state-style holder because navigation is a one-off event and should not be replayed to a new collector. I use the default constructor with no replay and no buffer. That means emit suspends until collectors take the value, and with no collector at all the direction is simply dropped. I document that behaviour rather than hide it.

For analytics, I add two suspend hooks that call the existing LorroNoAnalytics singleton. One calls logBeginCheckout and the other calls logCartApiError with the ErrorResponseDTO. This keeps event names in one place. The activity still needs to start collecting navigationEvents, and I need to check whether the checkout callers are already inside a coroutine. Tests should confirm that an emitted direction reaches an active collector, and that each hook triggers exactly its matching analytics call.